ProjectCreator's two methods that write the compressed trace file, prepareCompressionFile and appendData, open the file in a form that the older Java language level we need to build at does not accept. They should compile there and keep their current behaviour. The 100-byte header is written when the file is created. Each ensemble's frames are appended at the end of the file, with the same length check. Failures are still logged, and are recorded the same way as now. The file handle must still be released when a write or the length check fails. Otherwise repeated project creation leaks descriptors.

Both methods open a RandomAccessFile in a try-with-resources block nested inside an outer try/catch. prepareCompressionFile opens compressionFilePath with mode strings[13]. It registers the file in headerTable and builds a 100-byte ByteBuffer holding the magic number, format version, sample interval, blockSize and blockCount, then writes it. appendData opens the same path with mode strings[88], seeks to the current length and writes byteCapacity bytes from bb. It then compares the new length with 100 + framesWritten * frameBytes and prints strings[112] if they differ. The resource statement closes the file on every path. The outer catch logs the failure. In appendData it also clears ready. In prepareCompressionFile it adds the message to errors and returns false.

Resource statements are the only thing here that needs the newer language level, so I will replace them and keep the rest. I could move the close into a finally block. But the code handles cleanup inside the catch, so I will follow that pattern to keep the flow familiar. I declare the file variable as null before the outer try and open it where the resource statement used to be. I close it explicitly after the last write or length check. In the catch, I close it again only if it is non-null, inside its own small try that logs any close failure with the same prefix as the main error: strings[47] for appendData and strings[68] for prepareCompressionFile. The body statements stay the same, only un-nested one level.

There are several edge cases. If appendData returns early because the ensemble has no traces, the variable is still null and nothing is opened, so nothing needs closing. If the constructor throws, the variable stays null and the catch skips the close. If a write throws, the catch closes the open handle. If the explicit close on the success path throws, control also reaches the catch, which calls close a second time. I expect a second close on a RandomAccessFile to be harmless, but I will confirm that before relying on it. One difference from a resource statement: an Error rather than an Exception skips the catch and leaves the file open. I accept this because the outer catch already only handles Exception. A close failure inside prepareCompressionFile's catch is logged but not added to errors. The method still returns false from the original failure.

Ordering stays the same. The headerTable row is still incremented after the file opens and before the header is written. This means a failed header write still leaves a registered row, exactly as today. The length check still uses framesWritten as updated earlier in appendData.

Nothing outside these methods needs to change in behaviour. The rest of ProjectCreator, and anything else compiled at the same level, probably needs a look for other resource statements or newer constructs. Some test expectations elsewhere in the suite are being trimmed alongside this, and I will make sure the remaining tests still build at the target level.

A test should cover both paths. First, after prepareCompressionFile the file exists and is exactly 100 bytes, and its leading ints match the magic number 420024 and the format version 1000. Second, each appendData call grows the file to 100 + framesWritten * frameBytes. For the failure path, point compressionFilePath somewhere that cannot be opened. prepareCompressionFile should then return false and record an entry in errors, and appendData should clear ready. Where the platform allows it, the test should also check that no handle stays open, for example that the file can be deleted or reopened.